When a game such as Spin2Win shows its how-to-play onboarding pages inside its own screen, pressing Skip or Done does nothing useful. Those buttons only tell the hosting activity, and only if it implements the done-click listener, so a game screen cannot learn that the user finished or skipped and cannot close the pages or go on. Game screens need to be told, along with which page was showing. They also need a simple way to check whether onboarding pages are currently visible in a given container. Activity-hosted onboarding must keep working as it does now.

At the moment `OnboardingFragmentMain` has one factory, taking a game name, position and `GameDetails`. Its Skip and Done buttons first save their onboarding preference state: Skip marks all `PAGES` as seen, and Done updates the current position. Then they cast `activity` to `OnDoneClickListener` and call `OnDoneClicked()`. A game fragment that puts these pages into its own container, which Spin2Win probably does now that it is moving off the old host callbacks, has no way to hear about the click. Even if it did, it would not know which page was open.

I plan to store an optional `onDone: (Int) -> Unit` on the fragment and add a second `newInstance` overload that sets it, delegating to the existing factory. Both buttons will call `onDone?.invoke(position)`. If no callback is set, they fall back to the activity listener, so activity-hosted use keeps its behaviour and the preference saving stays first. The overload also takes files, a parent fragment and a chat-visibility flag, probably so game call sites match the shape they expect. For now I will not use them, and that needs a look later. Keeping the lambda in a field means it is lost when the fragment is recreated. In that case a click falls back to the activity, which may do nothing. The game screen should probably replace the fragment on restore.

I will also add a companion helper, `isOnboardingFragmentBeingDisplayed`. It returns true only when the container is `VISIBLE` and the fragment manager's fragment at that id is an `OnboardingFragmentMain`. The game can use it, for example, to handle back presses. Tests should check four things: Skip and Done pass the current position to the callback, the activity is not called when a callback exists, the activity is called when there is none, and the helper returns false for a hidden or null container.